The string form of UpdateContactErrors always prints the raw wire code, even when a typed payload such as serverError or validationError is present. Debug output and logs therefore hide the useful error details. The payload should be shown whenever one is set, and the code only as a fallback.

Right now `_toString` builds its (type, payload) pair from a `when` whose first branch tests `code != null`. The existing comment admits that code is never null, so that branch always wins. The later branches for serverError(), unauthenticated(), badRequest() and the rest can never be reached, and the string never includes a payload. Reordering the branches is one option, but the `when` has to keep its shape and the code fallback has to come first. So I'll make the first condition true only when none of the accessors returns a value: serverError(), unauthenticated(), badRequest(), notFound(), badRequestInvalidPhoneNumber(), validationError() and inputFieldValidationErrors(). Then the payload branches can match, and I'll rewrite the comment to describe the new behaviour.

One edge case is when more than one accessor returns something. The first matching branch in the existing order wins, so that order matters. The guard list also has to stay in sync with the accessors. If a new variant is added and left out of the guard, its payload will again be hidden behind the code. Tests should cover three things: an instance with only a code prints "code"; an instance with, say, validationError set prints that payload; and each of the seven variants is reachable.